The loading spinner and the alert dialog layout pass bare numeric literals, -1 as a repeat count and 0 as a measure mode. These are framework constants with meaning, so readers have to lean on comments to understand them. They should use the named framework constants instead, with behavior unchanged.

In LoadingView, the rotation animator is given setRepeatCount(-1), and a comment explains that -1 means it repeats forever, so only stop() cancels the set. ValueAnimator.INFINITE carries that meaning by name. ObjectAnimator extends ValueAnimator, so the constant applies directly; it only needs an import of android.animation.ValueAnimator next to the existing AnimatorSet and ObjectAnimator imports. I am leaving the comment in place, since it also explains the stop() consequence, which the constant alone does not say.

The same cleanup applies in FlymeAlertDialogLayout. There, makeMeasureSpec(0, 0) relies on mode 0 being UNSPECIFIED, and it becomes MeasureSpec.UNSPECIFIED. The neighbouring branch already uses MeasureSpec.EXACTLY, so the naming now matches. Both constants equal the literals they replace, so neither runtime behavior nor any test expectation changes. A check only needs to confirm that the spinner still rotates endlessly and that non-list WRAP_CONTENT children still measure at their natural height.